Sorting API market tags fails with an exception when two tags share the same weighting and only one of them has a name. Such tags should sort without errors, with unnamed tags placed first. The DTO also overrides equals without a matching hashCode, so equal tags misbehave in hash-based collections.

In compareTo, when the weightings are equal, the current check enters the name comparison if either name is non-null. It then calls this.getName().compareTo(another.getName()). If this tag's name is null, that call throws a NullPointerException. If only the other tag's name is null, String.compareTo is handed null and also throws. The fix is to compare names only when both are present. When exactly one is null, the tag with the null name sorts first (-1 for this, 1 otherwise). When both are null, the result stays 0. I prefer this explicit handling over dropping the null check, because a comparator should never throw on partially filled DTOs.

The class overrides equals but not hashCode. I'll build hashCode from MarketTagId, Weighting and Type using the usual 31-multiplier pattern. I still need to confirm that equals compares exactly these fields, so that equal objects hash equally. Tests should cover mixed-null names with the same weighting (no exception, null first), both names null (result 0), and matching hashCode values for tags that are equal.